Several Robolectric UI tests each sign Olena in and open one of her home branches. Each does this by hand: it writes the same shared preferences, launches the app, waits for the branches list and her user info, and taps a row. Two tests also repeat the same hand-written PUT to the backend to mark a word as learned. The copies are likely to drift apart, and the "list at rest" wait is a loose public helper that only these copies use. The test runner should offer one way to open a branch without a deck, and one way to learn a word at the backend, so the tests can share them.

Today the test runner object has openOlenasDeck, which does all the setup in one body. It commits Olena's prefs (auth_token "token-olena", user_id 2, company_id 1772, subject_id 11, news_displayed true) and launches the activity. It then settles for up to 10000 ms of real time in 100 ms steps, until the home tab's recyclerBranches is at rest, has more than branch children, and AppPrefs.userInfoStore is non-null. After that it clicks the branch row, waits for recyclerDecks to hold the deck row, clicks it and answers yes. Beside it sits a public atRest helper. The only callers I know of are this method, BranchesTreeTest and RewardsTest. Those two test classes repeat the first half of openOlenasDeck almost word for word, because they need to stop after the branch tap. BranchesTreeTest waits for decks or the error view. RewardsTest looks for a deck by name, not by index.

The need is simply that the branch-only half is missing from the runner. So I split openOlenasDeck. The first half becomes openOlenasBranch(branch), which returns the activity after the tap. openOlenasDeck then calls it and keeps its deck half unchanged. The doc comment for the rest condition moves onto the new method. I fold atRest into the settle lambda as a null-safe let on the list: not animating, no pending adapter updates, and childCount above branch. I drop atRest as a public function because nothing else should need it once both tests call openOlenasBranch. The home-tab lookup was a local lambda, and now both halves need it, so it becomes a private homeTab(activity).

I could instead have the tests call openOlenasDeck with some "no deck" value. But BranchesTreeTest has to cope with a tree that may show the loading-error view instead of decks. And RewardsTest chooses its deck by its text. A deck index can't express either of those, so a separate branch method is cleaner.

The second duplication is the PUT to words/{wordId}/{deckId}. It carries a JSON body {"learned":true}, an authorization header and a Content-Type header, and asserts a 200 response. RewardsTest sends it with token-olena and ProfileScreenTest with token-marta. I add learnWord(token, wordId, deckId), built on backend.baseUrl, and assert with org.junit.Assert.assertEquals inside it, so each caller still fails on a non-200 reply. The token stays a parameter because the two users differ.

For edge cases, the null handling in the new settle condition has to stay the same. When the list isn't there yet, the let gives null, and comparing that with true gives false, so the wait keeps polling as before. The userInfoStore check has to remain, since a deck opens only for an active user. The timeouts stay at 10000 and 5000 ms.

Beyond this file, BranchesTreeTest.openBranch and RewardsTest.openWords switch to openOlenasBranch. Their home() helpers and the now-unused imports (Context, HomeFragment, RuntimeEnvironment, URL, HttpURLConnection) go. The inline PUTs in RewardsTest and ProfileScreenTest become learnWord calls. I should check that nothing else still calls AppRunner.atRest. No new test is needed. The existing branch-tree, rewards, profile and deck tests pin down the behaviour, and they should pass unchanged, which shows the extracted setup waits and taps exactly as the inline copies did.